The code is cluttered with explicit casts on values that are already the right type. Examples are `(Album)` on `song1.get(0)` and `(CarreVip)` on `song3.get(0)` in the delete-confirmation callback, with the same pattern repeated across adapters and listeners. The redundant casts should go, so the code reads cleanly and relies on the generic types it already declares, with no change in behaviour.

In the button callback, the unread-message branch deletes `song1.get(0)` through `getMessageNotReadDao()` and builds a log string from its name, casting to `Album` both times. In the finally block, `song3` is declared as `List<CarreVip>`, yet both the assignment to `members.currentRoom` and the `getCarreVipDao().delete` call still cast to `CarreVip`. Those casts add nothing. For `song1`, I need to confirm that its declaration carries the element type and that `getMessageNotReadDao()` accepts that type. Otherwise dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The size checks and the delete order stay exactly as they are.

The same cleanup applies to the other casts that sit on already-typed getters: DAO `load` calls, `rooms.get(0)`, `recentMessages`/`messages` lookups and `getNumeros().get(0)`. Where a field is probably still a raw `List`, such as `members` in MemberSelectionAdapter, I leave the outer `Contact` cast in place and remove only the inner one. There is nothing new to test. The check is that the project still compiles and that deleting a conversation or group behaves as before.